The pager arrow click handler starts its page-move coroutines through an opaque builder call. That call takes two nulls and a trailing bitmask of 3, and it reads the promo shape from a file class whose name no longer matches the current one. The handler should read the shape from the correct class and start the coroutine with an explicit context and start mode, so readers can see what the launch does.

Right now both branches of the switch on `kind` do the same two things. Each reads `promoShape` off `SearchSpecialitiesPromoBlockKt` to force that class to initialise. Each then calls `BuildersKt.d(scope, null, null, closure, 3)`, where mask 3 tells the call to use defaults for the two null arguments. The closures also take a trailing `null`. The shape holder now needs to be `SearchSpecialitiesPromoBlockKtKt`, so I point both reads there. The sibling `PromoBlockClickAction` handler needs the same fix.

For the launch, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly to `BuildersKt.launch`. That is what mask 3 meant, so behaviour should stay the same: the coroutine uses the scope's context and starts at once. Keeping the mask form with a clearer name would still hide the meaning. The closures for 1x1x1x1 and 1x2x1x1 are built with only `state` and `page` now. I need to check that their constructors really take two arguments. The other pager arrow handlers in the project get the same treatment. A test should confirm that each arrow click launches exactly one coroutine in `scope`, that the handler returns `Unit` without waiting, and that the page moves in the right direction.